The Stripe gateway identifier is spelled as the raw literal "stripe" in several places, such as the balance availability check and the bank account form. A typo or a later rename could silently break Stripe handling in one spot. Every check should rely on one shared definition of the identifier.

In BalancePresenter, when config.isPayInAppEnabled is true, the code compares config.payinAppPlayer against the string "stripe". Only if they match does availability also depend on config.isWalletEnabled. BankAccountFragment does the same comparison on gateway to pick between the Stripe form container and the other-gateways container. Since both sites repeat the literal, nothing ties them together. A misspelling would not fail to compile. It would just send Stripe users down the non-Stripe path, which here means skipping the wallet requirement or showing the wrong form. I'm adding a constant on PaymentService, the class that probably owns gateway handling, and referencing it from both places. I'm not adding a local constant per class, because that would just move the duplication around.

The behaviour has to stay identical. The constant's value must be exactly "stripe", with the same case, because the config and backend values are matched with plain ==. Other places that compare against "stripe" probably exist and need a look so they can be switched too. A test should pin down that the Stripe player still makes availability follow isWalletEnabled, and that any other player does not.